When a conversation opens and its job fails to load, the chat shows anyway and the trade silently stays unknown. The user gets an inert header and no call button, and has no way to try again. A failed load should show an error with a retry that loads the job again and then shows the chat. A channel with no job should still open straight away. A block-and-report the backend refuses should offer a retry and a cancel, not just a generic error. Taps on the call button should also be tracked, as other inbox actions already are.

Today, once the message list's channel is ready, the view model calls loadTrade and then sets ShowChat without conditions. loadTrade returns quietly when resolveCorrelationId gives an empty id. On success it stores jobDetails and picks the trade: the only one, otherwise the one whose channelId matches. Its result is thrown away, so a failed getJobDetails looks exactly like a channel with no job. onCallTradeClick does nothing. When reportAndBlock fails, the view model only sets updatingUi to GenericError, and that state carries no retry.

I want the chat to show only after a real outcome. I'll split the work. A new loadJob checks the correlation id first: with none, it calls onJobIdMissing, which shows the chat with the trade unknown. Otherwise it calls loadTrade, which now returns the Result from getJobDetails. Success shows the chat. Failure goes to an error handler with a retry, a dismiss (clearSelection) and no cancel. The retry goes through ChannelAction with index 0 and should land in onChannelUpdated, which relaunches loadJob. Index 1 for the report is meant to reach onChannelRefreshed. I still need to check that ChannelAction really dispatches those indices to those methods. An alternative is to call loadJob directly from the retry lambda. I prefer to route through the same action the rest of the flow uses, so the retry behaves the same wherever it is triggered from.

Because loadTrade no longer checks the id, onRequestWithdrawn must guard for an empty correlation id itself before relaunching loadTrade. Otherwise it would fetch job details for an empty id. That path only refreshes the trade; it never touches the chat state or shows an error.

For the error surface I'll expose errorState as a MutableStateFlow of app.error.ConversationState, null while there is no error. It is built with ErrorStateFactory.fromThrowable. Every action is wrapped so that it clears errorState before it runs, so a retry never leaves a stale dialog on screen while it reloads. The screen collects this flow and shows a new ConversationErrorDialog in the dialog file. That dialog renders the title and description, a primary and secondary button when configured, and uses onDismiss for outside dismissal. It carries the test tag "ConversationError".

The report path moves into onChannelRefreshed(channel), so that onConfirmReportAndBlock and the retry share it. On failure, updatingUi goes back to Idle instead of GenericError, and onError is given the ChannelAction 1 retry plus empty dismiss and cancel. The conversation is left as it was. The call tap now tracks InboxMessageCallClickedEvent with the job id, the channel's cid and the first trade's id. It does nothing if jobDetails or the cid is missing.

The tests should pin down a few things. A refused job load (jobDetailsRefused = 1) shows ConversationError with no messages, and Retry then shows the messages. The call tap produces an "inbox.message.call_clicked" firehose record containing "job-1", "messaging:conv-trade-1" and the trade id. In the view model test, the helper's default jobId becomes null so that a channel without a job is exercised. The share test's wording also needs updating: with no job on the channel, no trade is known and the error still shows.